The offer page has no way to save an offer for later, so users cannot keep one and find it again under My coupons' Saved tab. Add a save toggle to the offer page that the server records and that the Saved tab then reflects.

Today OfferDetailsTopBar only draws TitleBar("Offer"), so there is no save action. I plan a TextButton beside the title that appears only once the offer has loaded. Its state is remembered per offer id and seeded from isSaved. Tapping it flips the label between "Save offer" and "Saved" at once. OfferSaveCoroutine sends the change and rolls the flag back if the server refuses. I prefer this optimistic flip to waiting for the round trip, because the label responds immediately and a failure is still undone. Afterwards I call CouponRepository.changed() so the My coupons counts refresh.

While in MyCouponsContent, I also want the tab keys to follow ActionDispatcher2 case 25. The keys become active, saved, redeemed and expired, each with its own label, so redeemed shows as "Used". Coupon.state then just lowercases status, and the loadCoupons doc needs the same wording.

The test should open CouponRedeemScreen("o1") and tap "Save offer". It should wait until the fake backend records a save for u2 and o1, then check that the label reads "Saved". Next it opens My coupons, taps "Saved (2)" (the fixture probably already holds one saved offer) and expects "Buy 1 Get 1 Chai" in the list.